The face panel in the message input box does not act on taps the way users expect. Picking a default face should put it into the text field at the cursor, the delete face should remove the character before the cursor, an emotion from a pack should be sent at once, and the "+" item should open the face list. The page dots under the panel should also match the number of pages the pager actually shows.

Right now the panel stores its listener as a plain TextSpanListener and hands it to each pack through setFaceListener. It sizes the page dots from getPageCount. A text-span callback has no way to hear face selection or delete events, so those taps reach nothing useful. The dots also come from a count that may not be the one the ViewPager pages by. I want the panel to hold a single listener that implements both TextSpanListener and OnFaceSelectListener. That listener inserts the face span at the clamped selection start, sends a DEL key down and up for delete, sends an added NamePair through the box, and starts FaceListAct on the end item. The panel passes it to the packs with setListener. For the dots I switch to getCount, which the packs probably provide as pager adapters, so the dot count follows what the pager uses. I prefer this to adding more callback interfaces to the panel.

The lock and the null check before wiring stay as they are. The branch in setFaceClickListener that keeps an existing adapter in step still needs a look, so it uses the new listener type too. MessageInputBox has to build the listener and pass it in. DynamicEmojiPack, StaticEmojiPack and the default adapter need setListener and getCount. A test should check that a chosen face lands at the cursor, that delete removes one character, and that the dot count equals the adapter's getCount.